In the majors list, the "recommended" icon sometimes shows up on majors that are not recommended, usually after scrolling. The icon should appear only on recommended majors, so that the list does not wrongly tell users a major is recommended.

In bindMajor, I read the MajorModel for the position and call holder.icon.setVisibility(View.VISIBLE) when getIsRecommend() is true, but nothing happens when it is false. Because the adapter reuses row views through the view holder, a row that last showed a recommended major keeps its visible icon when it is rebound to a non-recommended one. The existing comment even states that the icon is only ever set visible. The fix is to set the visibility on both branches and use GONE when the major is not recommended. I prefer this to resetting the icon somewhere else, such as where rows are inflated or recycled, because binding is the one place where the model's state is known. Stating both outcomes there keeps each bind self-contained. I also need to update the comment to match.

I choose GONE over INVISIBLE so that a non-recommended row does not leave an empty gap where the icon would be. That is worth a quick visual check of the row layout. A test should bind a recommended major and then a non-recommended major into the same convertView and holder, and assert that the icon ends up GONE. The reverse order should end with the icon VISIBLE.